The games list listener, like the other networking code, is written against single-letter types such as c.b.b.q.b_2 and a method named a. That makes it hard to read and maintain. It should use the readable Volley response-listener type and callback name so it fits the rest of the code as it moves to Volley.

GameListResponseListener implements c.b.b.q.b_2 and overrides a(Object response). The body casts the response to JSONObject, reads the "games" array into GameItems and shows them in GameActivity's list. The other screens (FoodActivity, DealsActivity, MedicineActivity, DealsResponseListener) are being moved to Volley's RequestQueue, JsonObjectRequest and Response.Listener. So this listener has to implement Response.Listener and override onResponse with the same Object parameter, or it won't plug into the request that GameActivity builds. I keep the raw Listener type and the Object parameter, as the sibling listeners do, instead of switching to Listener<JSONObject>. That keeps the body unchanged, including the existing cast.

The comment about ClassCastException not being caught still holds. I'm leaving that behaviour alone. The place where GameActivity builds its request probably still needs a look, so it passes this listener into a JsonObjectRequest. A test should pin down that a JSON response with a "games" array still fills the list the same way.